Two things go wrong on the hotel passenger selection screen when paying with coins or credits. On devices set to a locale that uses a comma as the decimal separator, the coin and credit slider values come out as "1,5" instead of "1.5", which can break the rest of the payment flow. Separately, the amount payable by coins is computed wrongly, so the price split is off. Both should give correct values in every locale.

The two slider listeners write value / 2.0F into mTextViewCoinsMinValue and mTextViewCreditsMinValue using String.format with Locale.getDefault(). In locales such as German or French that produces a comma separator. These text views probably get read back and parsed elsewhere, for example with Float.parseFloat, as this class already does with the available-coins preference, and parseFloat only accepts a dot. I format with Locale.US so the text is always dot-separated. A locale-aware parser would be the other option, but every reader of these texts would need to change, and the values are plain half-step numbers, so a fixed format is simpler. The grouping separator does not matter because "%.1f" does not group.

In the coin calculation, mPriceCanBePaidByCoins is (mRemainingPrice + mUsedCoinsValue) divided by mFloatCoinsValue. From the name, the divisor should probably be the value of one coin, mIntCoinValue, so that a price turns into a number of coins. The guard stays on mFloatCoinsValue > 0. I still need to check that mIntCoinValue can never be zero, or the result becomes Infinity. A test should set a comma-decimal default locale, move the sliders, and check the text reads like "1.5". It should also check that the coin count equals the remaining price plus used coins, divided by the per-coin value.